Several methods in the player fragment copy a fragment property into a throwaway local just to use it a line or two later: the player listener in player setup, the category list when building the category adapter, and the view model in channel loading, where it becomes an unclear single-letter name. These aliases make the code harder to read and suggest a snapshot is needed when it is not. The aim is a readability cleanup: the same code with the properties used directly, and no change to how players are rebuilt, categories are shown or channels are picked.

In initPlayer the fragment stores playerListener in a local, then uses it to remove the listener from any already-initialised exoPlayer after release(), and again to add it to the newly built player. In the channel-list setup, categoryList is stored as catList only to be passed straight into the CategoryAdapter constructor, together with the BASE_URL config value and mainActivity. In loadChannel, playerViewModel becomes p before hideOverlay(). It is then used for the empty-category check, which replaces R.id.category with NoChannelsFragment, and for picking the channel: the default is getChannel(currentChannelIndex), and the loop over the current category swaps in an entry whose id matches the requested channel.

None of these locals does anything a direct property read does not. I plan to drop them and refer to playerListener, categoryList and playerViewModel by name. This only holds if each read returns the same object every time. For playerViewModel that is probably a lazily created view model. For playerListener I still need to check that it is a stored property and not a getter that builds a fresh listener. If it were a fresh listener, removeListener would no longer detach the instance that was added earlier, and the old and new players would diverge in the listeners they hold. categoryList also needs a quick look to confirm that nothing between the read and the adapter constructor can reassign it. Nothing lies between the two, so a direct read matches the alias.

I keep every comment and every branch exactly as it is. That includes release() being called before removeListener, the early return for an empty category, and the last match winning when ids repeat. Those are not what this cleanup is about. No other call sites should need to change because of it.

Tests should confirm that behaviour is unchanged. Re-running initPlayer should leave exactly one listener on the new player, so events are not delivered twice. loadChannel with an empty current category should show NoChannelsFragment. With repeated ids, the last matching channel should be chosen, and with no match the one at currentChannelIndex should be chosen.